HomeListener exposes two names for the same operations: setOnHomeEventListener next to setHomeEventListener, and startWatch next to startListen. This makes the API confusing, and callers mix the spellings. It should offer one name for each operation, and every caller should use that name.

Right now setOnHomeEventListener only forwards to setHomeEventListener, and startWatch only calls startListen. The class comment even says both spellings are in use. HomeAppMonitor uses the alias forms. The stopping side has only stopListen, so the canonical pair is setHomeEventListener together with startListen/stopListen. I'm keeping those and deleting the two forwarding methods, not the other way round. That way the start and stop names still match, and the setter matches the listener field. The comment loses the note about two spellings.

Removing public methods breaks any caller that still uses the old names. HomeAppMonitor's constructor needs to switch to setHomeEventListener and startListen. Other callers elsewhere in the project probably exist too, and I still need to search for them. Behaviour does not change. startListen still resets homePressed, registers the receiver for ACTION_CLOSE_SYSTEM_DIALOGS only when not already listening, and sets listening. A test should check that calling startListen twice registers the receiver only once. It should also check that the listener set through setHomeEventListener receives the home event.